The feed-parsing code in the SearchCategories service uses meaningless names like json2 and resultsArray2 for the feed object and its entry array. They make the loop hard to read and maintain. The variables should be renamed to describe what they hold, with no change in behaviour.

Right now the parsing block builds a JSONObject from the result string, pulls out "feed" into json2, and takes its "entry" array into resultsArray2. It then loops over that array, getting each item. From each item it reads the first media$content url out of media$group. The "2" suffixes suggest leftover scaffolding and hide what each value is. Anyone reading the loop has to trace back to see that resultsArray2 is the list of feed entries.

I'll rename json2 to feed and resultsArray2 to entries, and update the loop bound and the getJSONObject(i) call to match. I'll leave the top-level json object and item alone, since those names already read fine. This is a pure rename, so the JSONException behaviour described in the existing comment stays as it is: a bad entry stops the loop but keeps rows already inserted. Nothing outside these local variables refers to them, so no other code needs to change. Any existing parsing test should pass unchanged.